The ingredient editors' delete, cancel and back buttons reach the host activity through a listener named for drag-and-drop: onDragStart, onDragEnd and onDragCancel. The names mislead readers and need comments to decode. The host contract should be named for what those buttons actually do.

Today EditIngredientActivity implements the editor fragments' host interfaces. The text, audio, photo and video interfaces all extend DragStateListener. onDragStart finishes with "del_ing". onDragEnd sets RESULT_CANCELED and finishes. onDragCancel just calls onDragEnd. Nothing here is a drag. Two lines of the class comment, and the photo fragment's interface comment, exist only to translate the names into delete, cancel and back.

Adding comments wouldn't fix the names. Renaming the methods in place on DragStateListener isn't right either, because that type may still serve real drag code elsewhere; that needs a look. So I'll give the editors their own small interface with onDeleteIngredient, onCancelEdit and onGoBack. Each fragment's host interface will extend it, every call site changes to the new names, and the now-redundant comments go.

Behaviour stays identical, and back still cancels. A test should check that delete returns RESULT_OK with "del_ing" true. Cancel and back should both return RESULT_CANCELED.